The fast withdrawal form's back control has no image to show, because the payment scheme offers none under the name that control asks for. It should show the payment back image already used on the recharge screen, so users can leave the form.

PaymentScheme already serves the back image as cornerImage(), via SchemeProvider.image(R.drawable.payment_back), for the recharge screen. The back control, ScreenLambda selector 9, instead asks the scheme for icon(), and no such method exists. That control is now created by FastWithdrawalContent, faded in by ug.q_2.b0 with the animated alpha, and its tap goes through WithdrawClickAction. I could switch the call site to cornerImage(), but the selector body names icon(). A second accessor keeps that body as it is and costs one line. Both accessors return the same drawable, so any skin handling inside SchemeProvider.image probably treats them alike.

The rest of the work is around the control, not in this file. FastWithdrawalContent has to construct ScreenLambda rather than l1_2. b0 has to pass the alpha to its content and leave the content out once it has faded to zero. The tap has to send HideMessages to the view model and then call onBack. A test should check three things. First, icon() and cornerImage() resolve to the same image. Second, the control is absent when the view model's isLoading flag is false and alpha has reached 0. Third, tapping the control fires HideMessages before onBack.